In the mixed list, after a horizontal swipe is cancelled or the finger lifts outside the tracked branch, the touch listener keeps the old start position. The next gesture then compares against a stale value and can misfire a swipe. Each gesture should begin fresh.

Both touch listeners in MixedDelegate keep a `start` X coordinate. Inside a switch on the event action they set `start = event.getX()` in some branch, presumably on down or move, and compare against it later. Nothing clears it when the gesture ends abnormally. ACTION_CANCEL is common here, since the RecyclerView can intercept the stream once it decides to scroll vertically. Also, an UP that arrives while the enclosing condition is false skips the switch entirely. In both cases `start` carries over, and the next gesture's swipe distance is measured from a stale point.

I'll add a CANCEL case to the switch that resets `start` to 0. I'll also add an else branch that resets it on UP or CANCEL when the outer condition fails. I can't see that condition here, so I want to confirm it really can be false during UP. The same fix goes into both listeners, because they are near duplicates. The listeners still return false, so the RecyclerView keeps handling the touch. A test should cancel mid-swipe, then do a short tap, and check that no swipe action fires.